The SDK code relies on bare magic numbers where the platform already defines named values: the display-rotation switch tests 1 and 3, and the parameter check keeps a pointless flag variable. Readers cannot tell what these numbers mean. The code should read clearly with the same behaviour.

In MelvirenSdk the orientation suffix comes from PUtils.getDisplayRotation, and the switch sets tail to "h" for cases 1 and 3, which are probably Android's 90° and 270° rotations. I can write those cases as Surface.ROTATION_90 and Surface.ROTATION_270, with an import of android.view.Surface. These are compile-time constants, so they still work as case labels, and the mapping stays the same as long as getDisplayRotation returns standard Surface values. That is worth checking in PUtils. isValidParams declares isValid as false, returns it when a key is missing, and at the end assigns true in the return statement. Returning false and true literally reads better and behaves the same. The type argument stays unused.

The same cleanup covers AccountLinkInfoActivity, where the bare 64206 becomes Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. Nothing should change at runtime. A test should pin tail to "h" only for the two landscape rotations, and check that isValidParams returns false whenever any one of the eight keys is missing.